Several listener classes carry numbered names such as IngredientClickListener2, GachaCloseListener2, ApplyClickListener2 and CloseClickListener2. These names say nothing about the listener's owner or purpose, and they make readers hunt for a "1". Rename each one descriptively so the code is easier to read and navigate.

In EquipmentDetailController, the ingredient views get an IngredientClickListener2. It is built either from an Ingredient or from an Item, depending on what recreateModel returns. For an Item, the code first reopens the popup when that item was the selected one. The class name gives no hint that it serves the equipment detail view. The "2" suffix is probably a leftover from an earlier name clash. The same pattern shows up in GachaController, AllianceInfoPage and GuideDialog.

I'm renaming the class rather than merging it with any other ingredient listener. Its constructors and the way it routes to showIngredientPopup stay exactly as they are, so behaviour doesn't change. That includes the rule that only one of item or ingredient is non-null. Both construction sites in this controller need the new name, and so do the class file and its constructors. I still need to check every other reference across the project. Since this is purely a rename, the test to pass is that the project compiles and the existing click-to-open-tip behaviour still works.